User dictionary entries do not work in two common cases. An entry with no language crashes the filter build instead of applying to every language. An entry marked as a regular expression cannot use capture groups: a result such as "$1 por $2" does not come out as intended. Case-insensitive regex targets are also lowercased, which can change what they match, for example turning \D into \d. Dictionary entries should work as documented: language-less entries apply everywhere, and regex entries behave as real patterns with group references in their result. Rebuilding after changing the dictionary should also pick up the new entries.

Today buildMatchers groups the dictionary entries in langCI by language, case sensitivity and regex flag. Each group becomes a single MapMatcher, built with new Locale(language) and flags that add CASE_INSENSITIVE or LITERAL as needed. A null language therefore goes straight into new Locale(null), which probably throws rather than meaning "any language". addEntry lowercases every case-insensitive target, regex or not. For literals that is right, because the lookup key must match the lowercased text. For a regex it alters the pattern itself.

The deeper problem is regex entries. MapMatcher probably joins all keys of a group into one pattern and maps the matched text back to a result through the map. A regex key need not equal the text it matched, and group numbers inside a combined pattern would not line up with the $n in each entry's own result. So I keep the MapMatcher path only for literal groups. Each regex entry becomes its own LanguageMatcher, with its target as the pattern and its result, $n included, as the replacement. Case-insensitivity for these comes from prefixing "(?i)" rather than from flags, since the per-entry constructor takes no flag argument. buildMatchers then has to return LanguageMatcher[], which I expect MapMatcher already fits into. I still need to check that the caller accepts the wider type. In addEntry, regex targets keep their original case.

For the locale, a null language maps to a null Locale. I need to confirm that LanguageMatcher treats a null locale as matching every language; the comment will state that intent. Matcher order stays unfixed because langCI is a HashMap, so overlapping entries across groups remain order-dependent. I will document that rather than fix it here.

Elsewhere, the cache in getInstance keeps the caller's Config object. After setDictionary on the same object, equivalent() would compare the object with itself and return the stale chain. The cache should keep a copy, and it should also compare the resolved engine. A test should build a plain filter, then set a Spanish literal entry plus a language-less regex "(\d+)x(\d+)" → "$1 por $2". It should check that "El Wifi de 3x4, nivel II" becomes "El guaifai de 3 por 4, nivel 2", that the earlier filter is unchanged, and that build("pico") reports that engine.